The sound identifiers in the snake game's canvas have names that don't match where they are used. The one played when the game starts is called "none", the one played when the speed is reset is called "move", and the one played when a snake spawns is called "win". Anyone reading or extending the sound code is misled: "none" suggests silence, and "win" suggests a victory jingle. The identifiers should be renamed after the events that trigger them, with no change to what plays or when.

Right now `playSound` takes an integer id, and the four public constants SOUND_NONE, SOUND_MOVE, SOUND_EAT and SOUND_WIN (0 through 3) select a branch in its switch. Each branch composes a melody from a byte table with `composeMelody(data, 255)` and plays it. Reading the call sites shows the names are wrong. SOUND_NONE is played right after the game thread starts, so it is a real start sound and not silence. SOUND_MOVE is played from `resetSpeed`, which sets moveDelay to 4, delayBase to 128 and speed to BASE_SPEED, so it marks a level or speed reset rather than each move. SOUND_WIN is played at the top of `spawnSnake`. Only SOUND_EAT already matches its meaning.

I'll rename the three misleading constants to SOUND_START, SOUND_LEVEL and SOUND_SPAWN and keep their numeric values exactly. That way the switch dispatch and any stored or passed-in ids behave the same. I considered adding separate new ids and leaving the old ones as aliases, but that keeps the confusing names around, and the mapping is simple enough to rename outright. The case labels in `playSound` have to change together with the declarations and the three call sites.

The constants are public static, so other classes might reference the old names. That still needs a look across the project before I remove them, since a missed reference would break the build instead of silently changing behaviour. Behaviour does not change, so a test only needs to confirm that each call site still passes the same integer as before and that every switch case is still reachable.